The view-binding code in FoodFavoritesFragment looks up its child views through a helper whose name, com.bumptech.glide.c_2.t, is unclear. It sits in an image-loading package and hides what it does. The lookup should go through the standard view-binding child lookup instead, so the binding code is readable and does not depend on an unrelated library.

In onCreateView the fragment inflates include_program_list. It then looks up rvList and rvList2 with com.bumptech.glide.c_2.t and casts each result to RecyclerView?. If rvList is missing it throws a NullPointerException that names the resource. If rvList2 is found it builds an IncludeProgramListBinding around the NestedScrollView root. The helper is probably just a child lookup by ID, but its name says nothing. The same pattern shows up in FoodSearchFragment, MyWorkoutActivity, MealDetailActivity and DietActivity, so I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById across all of them rather than writing a local extension or leaving the odd call in place.

The null checks, the casts and the "Missing required view with ID" message stay as they are, so behaviour when a view is absent does not change. I need to confirm the viewbinding artifact is on the classpath. I also need to check whether c_2 is still used anywhere before dropping it. A test should inflate the layout and assert that both RecyclerViews end up in the binding. It should also check that a layout missing rvList throws with the resource name in the message.